The notes code is cluttered with single-use local aliases, redundant casts and needless outer-class qualifiers. Examples are a chain of locals just to reach the database in the delete confirmation, and "NoteActivity.this." everywhere. Clean this up so the code is easier to read, with no change in behaviour.

In ConfirmDeleteListener.onClick I copy deleteListener.activity, its dbHelper typed as SQLiteOpenHelper, and deleteListener.noteId into locals. Each is used once, just to get a writable database and pass the ID to db.delete on "notes". I can reach the helper and the ID straight through deleteListener. The SQLiteOpenHelper import then has no other use in this file and can go. I keep the db local because it names the handle being deleted through. Deletion still matches on "ID=?", the deleted-row count stays unchecked, and the restart of NoteActivity, the toast and the dismiss keep their order.

The same pattern shows up elsewhere, so I'll tidy it together. AddNoteActivity's save paths re-alias itself and dbHelper. NoteActivity wraps dbHelper in an openHelper local, casts the anonymous listener, casts null to ViewGroup, and prefixes members with NoteActivity.this. DeleteClickListener passes DeleteClickListener.this where plain this means the same thing. Existing tests should still pass: deleting by ID removes exactly that row, and saving or listing notes works as before.